The extras producer held by CreationExtrasProvider is a raw Function0, so its result needs an unchecked cast to CreationExtras when invoked. The producer should carry its CreationExtras type so the compiler checks what callers pass in, and the cast can go.

At present the class stores extrasProducer as a raw Function0 and takes it that way in the constructor. When it is non-null, invoke() returns Object and is cast to CreationExtras. If it returns null, the code falls through to the defaults, and the class comment says the producer itself may be null. Because the type is raw, a caller could hand over a producer of anything, and the mistake would only show up as a ClassCastException at run time. I am parameterising both the field and the constructor parameter as Function0<CreationExtras>. That lets invoke() return CreationExtras directly, so the cast disappears.

The null-producer check and the null-result fallback stay as they are. Generics change nothing at run time. Callers passing null still compile, and so do callers passing raw lambdas, though those may raise unchecked warnings. Those call sites probably still need a look. A test should pin down three cases: a producer returning extras is used as is, a null result falls back to the defaults, and a null producer falls back to the defaults.